In the file table list, two things go wrong. When consecutive entries equal "Ad" (case-insensitive), some stay in the filtered list after filtering. When scrolling, recycled rows can briefly or permanently show the wrong thumbnail from a previous row. Rows should show only their own icon, and every "Ad" entry should be removed.

The loop over mHandler.filteredUserList removes an element at index i when it equalsIgnoreCase "Ad". It then increments i, so the element that shifted into slot i is never checked. Two adjacent "Ad" entries leave the second one behind. I could rewrite this with an iterator or removeIf, but the smallest fix that keeps the loop shape is to step i back after each removal. A test should feed consecutive "Ad" entries, including at the start and end of the list, and assert that none remain.

In onBindViewHolder, a DataViewHolder gets reused, but any thumbnail request still pending for its icon view from an earlier position is not cancelled. When that request finishes late, it overwrites the current row's image. Clearing the request on `manager` for `mViewHolder.icon` before the new icon is set fixes this. I guard against manager being null, since it probably isn't always set up.